VariableWidthEditorView keeps its own full copy of the run-painting logic from EditorView's DrawTextSegment: fetching text, filling the background, drawing, and advancing x. The only real difference is which font metrics measure each run. The two copies can drift apart, so I want a single painting path that still measures bold and italic runs at their true width.

Today EditorView's DrawTextSegment.addSegment measures every run with pane.getFontMetrics(), since a plain pane has one font. It then fills the background when bg differs from the pane's background, draws non-whitespace text, and advances x. VariableWidthEditorView's DrawTextSegment repeats all of that line for line. It also has its own fields and flush. Apart from using lineSegmentOf and TextUtilities, the only change is that it asks the pane for metrics by font style, falling back to Font.PLAIN when font is null. The duplication exists because the base class offers no point where the metrics choice can be overridden.

I'll pull the metrics lookup into a package-private getMetrics(Font) that returns pane.getFontMetrics(), and have addSegment call it. The variable-width class can then extend EditorView.DrawTextSegment, pass its arguments to super, and override only getMetrics. Overriding the whole of addSegment would keep the duplication. The base constructor, and whether its fields and flush are reachable from the subclass, still need a check.

Some things only probably stay the same and should be checked. The variable-width copy used lineSegmentOf and TextUtilities for width, while the base uses segmentOf and javax.swing.text.Utilities. Tests should confirm that bold runs still advance x by their styled width, that a null font falls back to plain metrics, and that plain-pane painting is unchanged.